When a new PalmManager starts, its template loader reads all stored palms and then writes each one back. If a palm is deleted after that read and before its write-back, the deleted palm comes back. A palm the user deletes should stay deleted, even while the loader is running.

Right now, in loadTemplates(), PalmManager calls getPalms() once, logs the count, and then calls upsert(palm.id, palm.feature) for every row in that snapshot. There is a window between the read and the writes. A delete through PalmService that lands in that window gets undone: upsert writes the old feature back, and probably any replacement made in the window gets overwritten with the stale one too. I could drop the write-back entirely, but it probably serves a purpose I shouldn't change. Instead, for each row I re-read it with palmDao().getPalm(palm.id) inside coreDatabase.runInTransaction and upsert only if the row still exists, using the current feature rather than the snapshot's.

To test this, I need to pause the loader at exactly that point. I'll add a holdAtLog helper that swaps ShadowLog.stream, blocks the thread that logs "loadTemplates()" from inside PalmManager, runs the delete of "left", then releases the thread and waits until it has left PalmManager. The test stores "left" and "right", holds the loader, deletes "left", and asserts that palmsIds is exactly ["right"]. It clears the store afterwards.